The mob effect classes that spawn custom particles cast every registry lookup to SimpleParticleType before passing it to sendParticles or the particle helper. Some also wrap an entity in an (Object) cast before instanceof checks. These casts add noise, may hide type mismatches, and keep an otherwise unneeded import. The effects should spawn the same particles with the same arguments and keep the same checks, just without the casts.

In NewAvengerMobEffect, applyEffectTick picks the blue or red Avenger particle from the amplifier. When amplifier is 0 or below it sends AVENGER_PARTICLE_BLUE, otherwise AVENGER_PARTICLE_RED. Both sit 0.8 above the top of the entity's bounding box with a count of one, and each supplier's get() result is cast to SimpleParticleType. The same pattern appears for ECLIPSE_GOLD and ECLIPSE_BLACK in the Eclipse effect and for BUBBLE_COSTUME_PARTICLE in the Bubble effect. I expect the registry objects in LostSagaItemModParticleTypes are probably typed so that get() already returns something sendParticles and LostSagaParticleHelper.force accept. That would make the cast redundant, and I still need to confirm it in the init class before relying on it. In the Eclipse ally check, the (Object) casts before the TamableAnimal and ArmorStand instanceof tests do nothing on a plain entity reference.

I'll drop the casts and the SimpleParticleType imports in each file rather than add a helper or retype the registry, since the call arguments stay identical. If a registry entry turned out to be typed more loosely, compilation would fail, and that is the signal I want. Behaviour should not change. A test worth keeping is that the amplifier split still picks blue at 0 and red above it, and that the project still compiles cleanly.